The work history screen holds its data as year models, each with month groups, but the work history adapter only accepts its generic list elements. Every caller has to build the sections itself. The adapter should take the years directly, with collapsed and loading state carried over.

Today the adapter fills itself through setElements with generic recycler elements, so the conversion from WorkHistoryYearUiModel into sections and month-group rows has to live in the caller. A shared model-side conversion, asRecyclerViewElements, now turns each year into a section and each month into a grouped-cells header row, with isCollapsed as the inverse of isExpanded and the month's loadingState copied over. I want the adapter to expose an overload that takes the years and forwards them to the existing setElements. I could give it a new name, but keeping setElements reads naturally for Kotlin callers.

Both overloads take a List, and on the JVM they probably erase to the same signature, so the new one needs @JvmName("setYears"). Java callers would then call setYears. Passing an empty list should simply produce no sections. A test should check four things: one section per year, one group row per month in order with matching indices, the collapsed flags inverted from isExpanded at both levels, and item rows built with hasParent set.